Several GUI test classes each tick checkboxes in dialogs the same way, by looking up every JCheckBox and picking one by index. The grid-settings dialog steps are also written out more than once: BearbeitenTest opens the menu directly, and DateiTest keeps its own private helper. The tests should be shorter, read the same in every class, and let a later dialog change be fixed in one place.

Right now BearbeitenTest imports JCheckBox only to call suchen(d, JCheckBox.class).get(i).setSelected(...) on the coordinate-system and grid dialogs. It also opens miEinstellungGitter twice with inline lambdas. The first time it only sets the first selection list to index 10. The second time it only unticks the grid box. DateiTest has a private gitter(an, x, y) that does the whole sequence, but BearbeitenTest cannot reach it. I want both pieces shared through the common base class Bedienung: a static ankreuzen(d, i, wert) next to druecken and eintragen, and gitter as a protected method next to menue. The other option, copying DateiTest's private helper into BearbeitenTest, would just keep the duplication.

One edge case needs care. The inline version only touched the first list, so the second list kept whatever it already held. With gitter I must pass a y as well. I choose 9, so the grid switches on with steps 10 and 9. The asserted pixels at (200,400), (500,125) and (0,125) should still come out the same, but that depends on the vertical step, so I need to run the test to confirm it. For the switch-off call I pass the same 10 and 9, so the steps stay unchanged. Once ankreuzen exists, DatenTest can use it too. The unused JCheckBox import goes away in BearbeitenTest, and the private gitter in DateiTest goes as well. No new tests are needed; the existing assertions must still pass.